The merged handler class still resolves an image view's property in one of its constructors, as kind 16, and stores the values in generic slots named primary, secondary, tertiary, items and extras. Image property state should live in its own typed holder with named fields, so callers can read tint color, scale types, cache flag and placeholder text directly.

Today the kind-16 constructor of CommunityCategoriesResponseHandler takes a ZPImageProperty, a resolver function and a coroutine scope. It resolves the tint color through getStateVariable into primary. It resolves the scale type and the placeholder image scale type into secondary and tertiary, each falling back to fit when the property is null or leaves it unset. The image-cache flag goes into items, and a TextPropertyState for the placeholder text goes into extras. Every value except the TextPropertyState in extras is cast to StateValue, so a reader has to know the slot convention to make sense of it.

I am moving this logic into ImagePropertyState, which implements ImageState with named overrides. It keeps the same defaults and the same static scope. After that I remove the constructor here rather than keep a second path. Any caller that built kind 16 through this handler, and any code that reads its generic slots for images, probably needs to move to the new class, and I still need to check those. A test should pin down that a null property yields fit for both scale types, and that the tint color, cache flag and placeholder text still resolve as before.